The active care tab no longer builds against the current fragment base class and the current feature-flag client. It overrides the tag text in a form the base class probably no longer declares. It watches the member chat flag through an API that seems to have gone. It sorts cases by relying on a natural ordering of Interaction that probably no longer exists. The screen should compile again. It should still show or hide the message button according to the "member-chat-android" flag, and it should still list cases newest-updated first in both the active and inactive groups.

Right now the fragment does three things that break the build. It overrides tagText as a property. It calls ffClient.observeFlagChanges with a Features::getBooleanValue reference, which needs the openfeature Features import and shared.getBooleanValue. It orders cases with sortedWith(reverseOrder()), which only works if Interaction is Comparable. Nearby screens are being moved to the same current APIs. One calls getTagText() as a function, and the activities read ffClient directly. So I take it that the base fragment now wants getTagText() overridden, and that FeatureFlagClient offers awaitInitialization() and getBooleanValue(key) in place of the observer.

For the flag, I await initialization inside the existing lifecycleScope launch. Then I read "member-chat-android" once and pass the result into the same block that sets newMessageAbility and hides or shows btn_msg. I could look for some new observing call on the client, but I'd rather use the calls that the rest of the app already relies on. The cost is real. The value is now read each time observe() runs and no longer follows flag changes while the fragment is alive. I want that difference stated plainly, not hidden. I also need to check where observe() is called, to be sure the button state still gets refreshed often enough.

For sorting, I make the key explicit with sortedByDescending { it.updatedAt }, so the order no longer hangs on whatever compareTo Interaction used to have. I rewrite the comment to say both lists keep newest-updatedAt-first order. Some edge cases need care. If updatedAt is a date string, the descending order is only right if the format sorts lexically, so I should check its type and format. Under descending order a null updatedAt sorts last. It doesn't throw at this point, though the active/inactive split still force-unwraps and parses it just below. Equal timestamps keep their input order because the sort is stable. Beyond that, I drop the unused imports and use the imported AndroidEntryPoint annotation, keeping the same base class argument.

A test should pin down a few things. Cases with mixed updatedAt values should come out newest first in both lists. A case completed 45 days ago should land in the inactive list, and one completed 10 days ago or not completed should land in the active list. Finally, the message button should be GONE when the flag is false and visible when it is true, once the client has finished initializing.